The mail list in the main email screen misbehaves in three ways. When rows scroll and get reused, a row can keep showing an earlier message's details. The array of message ids that backs navigation is only rebuilt on one path through the list refresh, so other paths can leave it stale. And when an empty folder of an Exchange account has never been synced, the first sync goes through the generic update service instead of the Exchange one. All three should work correctly.

In the adapter's getView, setContentView(view, item) runs only when convertView is null, right after inflating listview_content_item. When a recycled view comes in, it is reused as is. The name field is then refreshed, but whatever setContentView fills in still belongs to the old message. The fix is to call setContentView for every row, after the view is either inflated or reused. indexArray is built from list._id inside a nested block near the empty-tip and visibility handling, so it is only refreshed when that block runs. I'll move the rebuild to the end of the refresh method so every path leaves it in step with list. I still need to check that list cannot be null by then: an earlier branch tests list == null, and list.size() would fail if it were.

For the first sync of an empty mailbox whose sync_time is 0, the code always calls Utils.startUpdateService(mContext, 2, emailAccount, showType). Elsewhere the method already branches on "exchange".equals(account.recv_protocol), for example to remove the list footer. I'll use the same check here to call Utils.startExchangeUpdateService(mContext, emailAccount) and keep the existing call for other protocols. Recording sync_time and calling insertMailbox stay the same for both. Tests should check that a recycled row shows the new item's content, that indexArray matches list after both the empty and non-empty refresh paths, and which service starts for each protocol.